The sticker tab strip's setup code is full of bare numbers where Android framework constants belong. It uses raw resource IDs for the text size and color attributes, 0 for the idle scroll state, 0 and -1/-2 for orientation and layout sizes, 1 and 2 for dp and sp units, 17 for centered gravity, and 0 for pixel text size. Comments exist only to decode these values, and they can drift out of step with the code. Replace each one with the named constant it stands for, so the code explains itself. Behavior must not change.

Right now the tab strip class carries a lot of literal integers that only make sense if you know the framework's values. ATTRS is built from two raw resource IDs. A nearby comment says entries 0 and 1 are read as text size and text color, and the constructor relies on that when it calls obtainStyledAttributes and then getDimensionPixelSize(0, ...). The page-change listener checks state == 0 and leans on a comment to say that means idle. The constructor calls setOrientation(0) with a comment saying 0 is horizontal. Container and tab layout params use -1 and -2. Every applyDimension call passes 1 or 2, with a comment explaining the units. Tabs get setGravity(17), and updateTabStyles calls setTextSize(0, ...) for pixels.

None of this is a functional bug. The problem is that the meaning sits in comments rather than in the code, and a reader has to trust those comments or look up the values. The fix is a straight substitution of named constants. ATTRS becomes android.R.attr.textSize and android.R.attr.textColor, kept in that order so indices 0 and 1 still map to size and color. The idle check uses ViewPager.SCROLL_STATE_IDLE. Orientation uses LinearLayout.HORIZONTAL. Sizes use LayoutParams.MATCH_PARENT and WRAP_CONTENT. Units use TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. Gravity uses Gravity.CENTER, which needs a new import of android.view.Gravity.

One detail is the unqualified LayoutParams in the layout-param expressions. Inside a HorizontalScrollView subclass it probably resolves to the inherited FrameLayout.LayoutParams, but MATCH_PARENT and WRAP_CONTENT are really defined on ViewGroup.LayoutParams. Every subclass sees the same values, so it doesn't matter which one the name binds to. I'll keep the explicit FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors as they are, and pass only the size arguments symbolically. The 0 width in expandedTabLayoutParams stays a literal, because with weight 1.0f it is an actual zero width, not a sentinel. The same goes for the scrollToChild(..., 0) offset.

For comments, the ones that only decoded numbers get trimmed. I'll keep the parts that still add something: the density example that turns 52 dp into 104 px, and the note that idle snaps to the settled page. The comment about ATTRS entries 0 and 1 stays, because the TypedArray is still read by index and that order matters.

The same cleanup is going through related classes in the same pass. AutoResizeTextView switches to the COMPLEX_UNIT_SP and COMPLEX_UNIT_PX names. TextStickerView switches to Color.BLACK, Context.LAYOUT_INFLATER_SERVICE and the Gravity names. The edit-photo activity switches to Toast.LENGTH_SHORT and RESULT_OK. I should still scan the rest of the project for leftover literals of the same kind, so the strip isn't the only class that still needs its comments to be read.

A unit test isn't the right tool, since every substitution is meant to compile to the same value. What I'd check instead is that the build compiles and that an instrumented or manual run shows the tab strip unchanged. Tabs should still fill the height in a single row. Titles should still be centered. Text size should still come from a layout textSize attribute when one is set, and fall back to the sp default otherwise. Settling a swipe should still scroll the strip to the current item. A layout that sets android:textSize and android:textColor on the strip would confirm that the attribute indices still line up.